The status-layout helper used by screens like MyListFragment is named ChildClickHost, which hides that it manages loading, empty and error views over a layout. Screens and view models should refer to it under a name that says what it does, so the code reads clearly.

In MyListFragment the statusLayoutManager field is typed ChildClickHost and is built through ChildClickHost.Builder over binding.refreshLayout, with a StatusRetryListener attached through setOnStatusChildClickListener. The field name already says "status layout manager", but the type name only describes one side of it, the child-click callback, and is unclear. The class is probably being renamed to StatusLayoutManager, so every user has to follow, and a wrapper or alias would only keep the confusing name around.

This file needs three edits: the import, the field type, and the Builder call. The builder chain, the wrapped view and the listener stay the same. Every other fragment, activity and view model that imports the class needs the same swap, including ones outside this file that still need a look. Nothing in behaviour should change, so the check is that it compiles and the retry click on a status view still reaches StatusRetryListener.